The shared test session helper for our Robolectric activity tests has a name, P2Session, that says nothing about what it does. Tests like AddOperatorTest should refer to it under a clear, descriptive name, so new contributors can understand the test setup without guessing what "P2" means.

Today AddOperatorTest statically imports click from P2Session. It keeps a P2Session field and calls P2Session.start with a phone number in setUp. The other activity tests follow the same pattern: AddDeviceTest, NoticeTest, WalletTest and the Bluetooth tests that also call P2Session.readyBluetooth. The class's job is to start a logged-in session against the stub server, and "P2" is unclear. So I'm renaming the helper to AppSession rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename is mechanical, but every user has to change at once or the test source set won't compile. That means the imports, the static click import, field types and the static calls in every test class, plus the helper's own file. I still need to grep for any stray P2Session references, including in comments. No behaviour changes. The existing tests passing unchanged is enough to confirm the rename.